The publish screen for "zancheng" posts uses the bare numbers 552 and 553 as handler message codes, both where messages are sent and where they are handled. These codes are hard to read, easy to mistype, and could clash with codes used elsewhere. The screen should refer to these messages by the project's shared named message codes, so they stay unique and readable. Publishing should behave exactly as it does now.

Right now `saveZancheng` sends `handler.sendEmptyMessage(552)` once every compressed image path is in `fileList`. The handler's `case 552` dismisses the dialog and starts the background upload. The upload task then posts a `Message` with `what = 553` that carries the server reply. `case 553` parses it into `AddLikeSubjectRes` and, on code 0, swaps the placeholder at index 0 of `zanchengList`. Sender and receiver agree only through matching literals, so a typo on one side would silently drop the message. The fix is to use `Constants.UPDATE_ZC_FABU` for the first code and `Constants.UPDATE_ZC_FABU_RESULT` for the reply, at both the send sites and the `case` labels.

No other file needs editing, so these two constants probably already exist in `Constants`. I still need to check that they are `static final int` compile-time constants, or the `switch` labels won't compile. They must also be distinct from each other and from any other `what` values this handler switches on. I'll keep the comments that mention 552 and 553 as they are, though they may no longer match the constant values. A test should show that publishing still dismisses the dialog and starts the upload. It should also check that a code-0 reply still replaces index 0 of `zanchengList`.